The channels screen's background loaders are hard to read and maintain. Their coroutine classes use opaque one- or two-letter type and method names rather than the standard Kotlin coroutine types and entry points. The body that builds the channel index also calls an index helper whose name no longer matches what it does, which is grouping channels by category. Bring the channel-index loader in line with the other loaders, so the indexing behaviour is clear and consistent with its siblings.

Today the channel-index coroutine extends g1.i_2 and implements m1.p_2. Its methods are e, f and i, its constructor takes an e1.d_2 continuation, and it resumes through a failure check spelled K1.d_2.v0 with a unit value a1.g_2.c. From the names alone I can't tell what any of these are. The body reads activity.allItems when it runs, not when the coroutine is created, and hands it to ChannelsActivity.indexChannelsByKey. Sibling loaders like ChannelLoadTask, ChannelLoadCoroutine and ChannelListLoader are moving to SuspendLambda, Function2, Continuation, CoroutineScope and Unit. The activity's helper is also being renamed to indexByCategory, and the failure check becomes AppUtils.throwIfFailure. This file has to follow or it won't compile.

I keep the shape as it is and only rename it. The class extends SuspendLambda with arity 2 and implements Function2<Object, Object, Object>. invoke casts its arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. create still builds a new instance bound to the same activity, so nothing carries over between starts. Making it a plain suspend function would be neater, but callers presumably construct these objects directly, so I'm keeping the class. I'll add the same import block the siblings use, including Regex, even though this body doesn't need it, so the files stay uniform.

Behaviour should not change. A failed resume result is still rethrown before any work, and allItems is still read late. A test should show that a failure result throws. It should also show that the returned index reflects allItems as they are when the body runs, and that create returns a separate instance for the same activity. I still need to check that indexByCategory keeps the same signature and return type that indexChannelsByKey had.